The promotion screen should lock its form while the shop still has open orders (atendimentos) and show a notice explaining why. At present the handler that watches those orders cannot reach the form's controls or a notice view through the names it expects, and the screen holds its database reference in a type with unclear, single-letter methods. The wanted outcome is that the lock works: the promotion toggle, access count, service and gift pickers and save button follow the open-order state, and a visible notice appears. This keeps a promotion from being changed while orders are in progress.

Right now the activity builds servicesRef when the object is created, from whatever AppConstants.companyId holds then. onCreate rebuilds it only if the id was null or empty. The reference is typed as an unclear class with single-letter methods: w to go to a child path and d to attach a listener. onCreate attaches a ResultListener (case 9) to servicosAssistencia, which fills the options for both spinners. It also attaches a DataChangeHandler (case 7) to the shop's atendimentos node. That handler is the one meant to lock the form while the shop has open orders. It refers to the views as campoNome, campoDescricao, campoDesconto, campoValidade, botaoSalvar and avisoPromocaoExistente, and the activity has none of those members. That mismatch is why the lock cannot work.

I could rewrite the handler to use the activity's English names, but the handler probably serves other screens through its case number, and other listeners already use the Portuguese names. So I keep the activity's own fields and add the handler's names as public aliases. Each alias is assigned once in onCreate to the same object: campoNome to promoToggle, campoDescricao to accessCountInput, campoDesconto to serviceSpinner, campoValidade to giftSpinner, and botaoSalvar to saveButton. avisoPromocaoExistente is new and comes from tv_aviso_promocao_atendimentos. I also rename indexOfOption to positionOfService. That is probably the name the listeners that select a spinner position call. I still need to confirm every caller uses that name. Its behaviour stays the same.

While I am in the file, I retype servicesRef as the Firebase DatabaseReference and use child and addValueEventListener, so the calls read plainly. This means the root reference from DateUtils has to return that type. I need to check that it does.

Ordering matters. The aliases must be set after promoToggle, accessCountInput and saveButton get their views, and those assignments come earlier in onCreate. I will check that they really do, because otherwise the aliases stay null. The listeners are attached near the end of onCreate, after the aliases exist, so the first snapshot the handler receives can already see the views. The layout must actually contain tv_aviso_promocao_atendimentos, or the notice is null when the handler touches it. The atendimentos listener is attached after the possible companyId reload, so it uses the loaded id.

A test should cover two cases. First, with an open order under <shop>/atendimentos, the toggle, the access count field, both spinners and the save button are locked and the notice is visible. Second, with no open orders, they are usable and the notice is hidden. It should also check that each alias is the same instance as its English-named field, and that positionOfService still returns the matching index for a known service.